In the trade URL screen, the local variable that holds the value read from the intent is named `currentSteamId`, even though the value is put into the trade URL field. The name misleads readers about what the screen holds. Rename it to describe the trade URL it carries, with no change in behaviour.

In `TradeUrlActivity`, onCreate reads the "steamId" intent extra into `currentSteamId`. If that value is not null or empty, the code writes it into the `trade_url_et_trade_url` ValidateEditText. The value ends up in a trade URL field, so calling it a Steam ID suggests a different kind of data than the screen works with. Other classes are getting similar clarity renames of locals and parameters, so this fits the same cleanup.

I'll rename the local to `currentTradeUrl` and leave the "steamId" extra key alone. Renaming the key would mean changing every caller that starts this activity, which is a wider change with real risk. It is probably worth looking at later, but it doesn't belong in a pure rename. The null-or-empty check and the setText call keep working as they do now, so behaviour stays the same and there is no new test to write. The only check needed is that the file still compiles.